Every time the puzzle screen opens, it creates a fresh set of sound players and drops the previous ones without releasing them. It also creates an extra empty player for each sound that is thrown away at once. Moving through a few levels therefore leaves a growing pile of players that are neither in use nor released, which wastes native audio resources. Opening any number of puzzle screens should leave no player behind except the ones the screen actually keeps. The sounds and the mute and unmute behaviour should work as before.

In onCreate, MainActivity fills five static fields: mediaPlayerClick, mediaPlayerBonneReponse, mediaPLayer, mediaPLayerDataCleared and mediaPlayerClickHelp. For each one it first assigns new MediaPlayer() and then overwrites that with MediaPlayer.create(...). The bare player is never used or released. Because the fields are static and onCreate runs for every puzzle, the player created by the previous instance is also overwritten without being released. So each new screen abandons two players per sound: the throwaway one and the one from the last screen.

The static fields are meant to outlive any single instance, so I will keep that design and create each player only when its field is still null. Later instances then reuse the same prepared player. I am not releasing the old player and creating a new one, for two reasons. The old player may still be referenced or playing when the next activity starts. Also, gererSonActivation changes volumes on these static players, and recreating them would reset those volumes for no real gain. The empty new MediaPlayer() calls go away entirely. create() can return null if the resource fails to load. In that case the field stays null and the next onCreate tries again, which is better than stopping for good.

With this, the class comment must say that only the view and animation fields are reassigned in each onCreate, and that the first instance creates the players. The gererSonActivation comment also needs to change. For a countSound value other than 1 or 2, the players no longer arrive "as created": they keep whatever volume they already had, and the two players that method never touches keep theirs too.

For the test, I will record every MediaPlayer created while three puzzle screens open in turn. Robolectric's create listener can do this. The check is that each recorded player is either one of the five held in the static fields or is in the END state. Because the fields now persist, the shared test setup must reset all five to null before each test. Otherwise one test's players would carry into the next and hide a leak, or skip the creation path.